The abstract renderer base class has methods whose names say nothing about what they do. setColor actually clears the screen, setParam records a point-sprite draw, setTexEnv records an indexed draw, setNamedParam saves a screenshot, and genTextures and setShadeModel release index buffers. The GL11 subclass's name, GLRenderer, differs from the base class GlRenderer only by letter case. Anyone reading a call site in the scene nodes or the game loop is misled about what happens there. I want every renderer entry point and the subclass named for what it really does, with no change in behaviour.

At present GlRenderer declares a set of abstract methods named like raw GL state setters: setColor, setState, setParam, setTexEnv, setNamedParam, setDepthTest, deleteTextures, genTextures, setCullFace, setDepthFunc, setMatrixMode and setShadeModel. The GL11 implementation and the callers show what each one really does. setColor runs glClearColor and glClear. setState stores the current texture handle. setParam and setTexEnv queue render commands. setNamedParam writes the surface out to external storage. setDepthTest sets up initial GL state and takes a lighting flag. SceneNode calls deleteTextures, setMatrixMode, genTextures and setShadeModel when it releases vertex and index buffers. The game calls setDepthFunc on texture ids right after loadTexture, so it probably preloads textures. The names are not just vague, they are wrong, and that is the real problem.

I'll rename each method after its observed behaviour: clear, setTexture, drawPoints, drawElements, saveScreenshot, initState, deleteVertexBuffers/deleteVertexBuffer, deleteIndexBuffers/deleteIndexBuffer, preloadTexture. I'll also rename the parameters to match, including pushMode's gl8 becoming newMode. setCullFace probably binds a second texture, but I need to confirm that against its implementation before I call it bindSecondTexture. Adding wrapper methods with the new names and keeping the old ones would leave the misleading names in place. A clean rename across the hierarchy is simpler. I'll also rename the subclass to GL11Renderer so that it no longer collides by case with GlRenderer, and I'll rename SceneRenderer's cameraX/Y/Z/Scale and debugMode to clearRed/Green/Blue/Alpha and lighting, since they appear to feed clear and initState.

Every override and call site has to move together: SceneNode's draw and release paths, PointSprites, the game's screenshot and preload calls, and the comment in the subclass that mentions setDepthTest. Other files that use these names still need a search. This should be purely mechanical. A test should confirm that the project compiles and that releasing a node's buffers still reaches the matching deletion method in each storage mode. It should also confirm that indexed draws still pass firstIndex * 2 as the byte offset.